The payment option flow's coroutine scope is typed as the unclear `vq.b0_2` instead of the standard kotlinx `CoroutineScope`. That makes the dependency wiring hard to read, and it forces callers and tests to satisfy an odd interface. The scope should use the real coroutine scope type everywhere.

In `DependencyProvider.get()`, the first of the seventeen inputs is fetched from `scopeProvider` and cast to `vq.b0_2`. That value is then passed as the first argument to `PaymentOptionConfig`. The config's `scope` field and constructor parameter use the same type. So the cast has to change together with `PaymentOptionConfig`, or the call stops compiling.

Other places that cast a scope to `vq.b0_2` need the same retyping:
- the sheet case in `MultiLambda`
- `ConfirmationCoroutine`
- the `SuspendBlock` dispatch
- the test helper that builds a scope object

Some files also import a non-standard `coroutines.CoroutineScope`, and those should move to `kotlinx.coroutines.CoroutineScope`. I am only retyping here. The order of the seventeen arguments stays the same, including the two booleans in 13th and 17th position that the comment warns about.

Whatever `scopeProvider` yields must really implement `CoroutineScope`, which I should confirm where it is bound. Otherwise the cast fails at runtime. A test should build the config through the provider and check that the scope it gets is exactly the provided `CoroutineScope` instance.